Byte-to-string conversions that claim to use the platform "default" encoding still go through the imaging library's private `encoding3.Encoding` class. The GIF application extension, GIF loader, EXIF user comment and a few record readers and writers all depend on it. These should resolve the default through the project's shared code-page encoding facility. That way every component agrees on one definition of "default", and the private duplicate can eventually go.

In this GIF `ApplicationExtension`, `getApplicationIdentifier` decodes the first `IdentifierLength` bytes of `applicationIdentifier` with `Encoding.getDefault()` and trims trailing NULs. The setter encodes the value with the same call and copies at most `IdentifierLength` bytes. It then handles the case where the encoded length falls short. The only dependency on the imaging-internal encoding class is that `getDefault()` call. It can be swapped for `CodePageEncoding.getDefault()`, which sits in the shared `internal.encoding` package and exposes the same `getString(byte[], int, int)` and `getBytes(String)` shapes. I'm changing the import rather than fully qualifying each call, so the method bodies stay readable.

Patching just this class would leave mixed defaults. If the loader decodes the identifier with one encoding and the block re-encodes it with another, round-trips of non-ASCII identifiers could diverge. So the sibling `ApplicationExtension`, `GifApplicationExtensionLoader`, `ExifData`'s user comment, `RecordIo` and `LinkResourceReader` must switch together. Only the encoding lookup changes: the trim, copy-length and padding logic stay untouched.

I still need to check that `CodePageEncoding.getDefault()` picks the same code page as before, since identifiers are byte-truncated. A test should pin down that an ASCII identifier like "NETSCAPE" survives set/get unchanged, and that a shorter identifier reads back without its NUL padding.